MessageReceiver does not build against the Smack library we ship, because it relies on helper types that don't exist there. These are a ConferenceExtension type for jabber:x:conference invitations and a Packet2 type for forwarded carbon packets. The signed-out check also needs to use the stored "signed out" account flag. We want incoming messages handled as before: dropped while signed out, group chat invitations without a sender still recorded against their room, and carbon forwards unwrapped.

Right now the receive path does three things. It checks settings.isSignedIn() before processing. For archive messages with no from field, it casts the jabber:x:conference extension to ConferenceExtension and reads its roomJid field. For carbons, it types the forwarded message as Packet2. The extension and packet types should come from Smack itself. GroupChatInvitation is Smack's model of the x/jabber:x:conference element, and getRoomAddress() gives the room JID. Packet is the base type that forwarded.message would hold. So I'm importing org.jivesoftware.smackx.GroupChatInvitation and org.jivesoftware.smack.packet.Packet and switching the instanceof, the cast, the accessor and the local variable type. The existing instanceof Message check on the forwarded packet stays as it is. For the sign-in gate I'm reading AccountTypes.getBoolean("signed out", false). A missing flag then counts as signed in, so messages are processed by default.

Some things still need a look. GroupChatInvitation has to actually be registered as the provider for that element, or the instanceof branch never fires and every such message falls through to "Ignoring archive message with no from". The type of forwarded.message also has to match Packet. A test should send a from-less message carrying a conference x element and check that groupManager.onChatRoomDate gets the room address and packet.timestamp. It should also check that a message is dropped when the "signed out" flag is true.